The meetings tab builds each month's time window by asking for "day 31" of the month. For months with fewer days this rolls into the next month and pulls in meetings from early next month. For 31-day months the window stops at midnight starting the 31st, so that day's meetings are lost. The window should cover exactly the whole month, every month.

The fragment sets startime to the 1st of the month and endtime to new Date(initYear - 1900, initMonth, 31), both divided down to seconds. It does this in three places: the first load, and the two pull handlers that step initMonth back or forward. The lenient Date constructor turns day 31 of a 30-day month into the 1st of the next month, and it turns day 31 of February into early March. Even in 31-day months it gives the start of the 31st, not its end.

I don't want to compute days-per-month by hand, because the leap-year case is easy to get wrong. Instead I take the 1st of initMonth + 1 and subtract one second. The same lenient constructor rolls month 12 into January of the next year, so December needs no special case. The time filter panel uses the same day-31 trick, so it needs the same fix there in milliseconds, subtracting 1 ms instead of one second. The test should check that endtime equals the start of the next month minus 1, both on the first load and after paging back a month. It should also check the time panel's month selection.